The composable singleton fields in the post-creation denied dialog, `descriptionLambda` and `titleLambda`, are built by calling `ComposableLambdaKt.valueOf`, which is an unclear name. They should use the same named Compose runtime entry point as the other singleton holders across the app, so all of them read consistently and are easier to maintain.

Today `descriptionLambda` and `titleLambda` are static fields built once at class load. Each calls `ComposableLambdaKt.valueOf` with a fixed key, `false` for tracking, and an anonymous `Function2` body. The comment says the key must stay unique and unchanged. The name `valueOf` does not say what the call does. Other singleton holders are moving to `ComposableLambdaKt.composableLambdaInstance`, the non-remembering factory for static singletons, so I'm switching both fields to that. I'm not using `rememberComposableLambda`, which the in-composition site now uses. That one needs a composer, and these fields are created outside composition.

The keys -1607634923 and -1789368172, the `false` flag, and the bodies all stay as they are, so group identity doesn't change. I still need to check that this file's import of `ComposableLambdaKt` points at the `androidx.compose.runtime.internal` class, since some sibling files are fixing that import too. A test should confirm the dialog renders its title and description and that both fields are non-null after class load.